The recycler binder base class in app.binder.recycler carries the unclear name b_2, so every binder that extends it, such as ProductGridItemViewBinderTablet, reads poorly. Give the base class a descriptive name that says it is the abstract binder, so the binder hierarchy is easy to follow.

Every row binder, including ProductGridItemViewBinderTablet, imports app.binder.recycler.b_2 and extends b_2<BinderWidgetTypes>. That name says nothing about the class's role, which is the common parent that each binder type builds on. I am renaming it to AbstractBinder in the same package. That keeps the generic parameter and every subclass's behavior as they are, and only the name changes. Adding a well-named subclass or alias and leaving b_2 in place would keep two names for one concept, so a clean rename is the better choice.

The rename has to reach every subclass at once: the import and the extends clause in this file and in the many other binders, such as OtherAddressBinder, NavigationCategoryBinder and BannerComboBinder. Any remaining reference to b_2 elsewhere, such as adapters, casts or field types, still needs a look before the old name goes away. No runtime behavior should change. A successful build plus the existing list screens rendering as before is the real check, together with a search confirming that no b_2 references remain.